The screens that build their view model lazily get the Kotlin class reference in several different ways. SignUpActivity uses an unclearly named helper, p_2.a. The other screens use other helpers again. I want every screen to get that class reference through the standard Kotlin runtime entry point, so the code is consistent and easier to follow and maintain.

SignUpActivity builds its ViewModelLazy from a class reference it gets by calling p_2.a(SignUpViewModel.class). It then passes in the store, factory and extras providers for this activity. The name p_2.a says nothing about what it does. Other screens get the same kind of reference through KClassFactory.kotlinClassOf or ReflectionFactory.getOrCreateKotlinClass. These are three ways of doing one job.

I am settling on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the runtime's own entry point, and its name states what it returns. In SignUpActivity this means swapping the import of zb.p_2 for Reflection and changing only the first argument to ViewModelLazy. The three providers stay as they are. The view model is still keyed by SignUpViewModel in this activity's store, so instance scoping should not change.

The same swap is needed in the category, order, devices, forgot-password, issue-sheet, login and referral screens. After that I still need to look for other callers of p_2, KClassFactory and ReflectionFactory before I decide whether they can go. A test should check that SignUpActivity still resolves a SignUpViewModel, and that it keeps the same instance across configuration changes.